The image-cycling click handler in MainActivity wraps around after a hard-coded count of 3. That is wrong whenever the real number of images differs. It should wrap based on how many images actually exist. Raw visibility integers should also be replaced with readable named values.

In MainActivity, the click handler increments imageCount and resets once it exceeds the literal 3. If the set of images is not exactly three, the user either never reaches some images or the index runs past the end. There is a numberOfImages value I can compare against, and the check should use that instead of the literal. I keep the strict greater-than comparison so the current wrap point is unchanged when there are three images. I still need to confirm that numberOfImages is set before this listener can fire. Otherwise the count could wrap immediately. A test should cycle through a set that is not three images long and check that it wraps right after the last one.

Separately, myanimLayout.setVisibility(0) works only because 0 happens to equal View.VISIBLE. Using the named constant behaves the same and reads clearly. The same cleanup fits the magic 8 in Login's visibility checks and the literal 1 in ChallengeUserIist's Toast duration.